The request and response model classes mark their JSON keys with an annotation called `c_2`, imported from the package `x8`. Its name says nothing about its purpose. These keys should be declared with Gson's standard serialized-name annotation, so readers see plainly which JSON key each field maps to and the models rely on the library directly.

Every field in HoneywellHomeDeviceRegisterRequest carries `@c_2("...")` with its JSON key, such as "coordinates", "deviceType", "name", "deviceVariant", "deviceClass", "deviceIdentity" and "RegistrationDeviceProperties". The purpose of `x8.c_2` is unclear from its name. It is probably meant to play the role of Gson's SerializedName, but I should confirm that against how the project's Gson instance reads field names. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is, including the capitalised "RegistrationDeviceProperties".

The same swap is needed across the sibling models: GetDeviceInfoRequest, BlackbeardDeviceRegisterRequest, DeviceVariant, DeviceTypeResponse and the others. One uses the `value=` form, and its keys stay unchanged too. A test should serialize each request and deserialize each response, then check that the JSON keys match the annotation strings. For example, `mDeviceName` must map to "name", and `deviceMac` must map to "mac" rather than to the field name.